After booking, the success dialog lets the user save the appointment slip as a picture. When that picture cannot actually be written, the app still seems to treat the save as done, so the user believes the slip is on the phone when it is not. A failed save should be reported as a failure, with the toast "保存失败", and never be shown as saved. This matters because people rely on the saved slip to show their booking later.

The save button in SuccessDialog (id SaveImage) probably renders the booking into a bitmap and writes it to a PNG named after the order under the demo storage folder's 预约单 directory. I still need to check how it treats the write result. Most likely a failed open or compress is swallowed, or the result of compress is ignored, and the success message is shown either way. The fix belongs in that save path: report success only when the file really opened and the bitmap was fully written, and otherwise show "保存失败". I prefer this to checking up front whether the folder exists or can be written. A pre-check misses cases like the one I plan to test, where the path exists but is a directory. Trusting the actual write outcome covers every cause at once.

To force a real failure under Robolectric without mocking, I make a directory at the exact path the picture would take, /storage/emulated/0/ECSDK_Demo2/预约单/unwritable.png. The booking's order is "unwritable", so the dialog aims at that path, and opening it as a file fails. The bean also needs a doctor name and an empty image list, probably so that building the dialog's view does not trip on missing fields. I host the dialog in a bare Activity built with Robolectric, then click SaveImage on the latest dialog.

Cleanup matters because the folders live on the shared test filesystem. After the click, I delete the blocking directory and then each parent in turn, stopping at the first one that will not go because it is not empty. That way later tests that do save to this folder are not affected. The test then asserts that the latest toast reads "保存失败". This pins down that a failed save is never announced as saved.